ApplyPlanActivity carries a hand-rolled view lookup cache that keeps a raw HashMap keyed by view id and has public methods to read and clear it. It adds clutter and a raw-typed field, and its name "clearCache" is easy to confuse with clearing ShopCache. The activity should be free of this dead helper code while keeping its behaviour.

The activity has a lazily created raw HashMap, `viewCache`, and two public methods. `getCachedView` fills the map with findViewById results keyed by the boxed id. It stores nulls but treats them as misses, so a missing id is looked up on every call. `clearCache` only empties that map, which its own comment has to warn about because the name suggests ShopCache. None of this appears to be used in the parts of the file I'm working in. I still need to search the project for any caller of `getCachedView` or `clearCache` before deleting them, since both are public. If nothing calls them, I remove the field, both methods and the now-unused HashMap import rather than fixing the null-miss quirk or adding generics. Dead code is better gone than polished.

This is the same kind of cleanup as the static accessor helpers being inlined in TimePickerDialog. A test mostly needs to show the project still compiles. Existing refresh and back-press behaviour in the activity should be left unchanged.